The code that shows the baby's age on the settings screen uses cryptic local names (cal, y, m). A reader cannot tell that the first holds a total age in months and the others are its year and month parts. The names should say what the values mean, so the label logic is easier to read and maintain. The label text must not change.

Right now the birthday label code takes the current year and the zero-based month. It subtracts the stored birth year and month, both parsed from strings on user, to get a count of months called cal. It then splits that into y and m with division and remainder by 12. If the stored values are not numeric, parseInt throws, the catch prints the stack trace, and the text stays empty. I want to rename these to ageMonths, years and months. The output has to stay exactly the same: whole years drop the month part, under a year the month unit always shows (0 gives "0" plus the month unit), and 14 gives the year part then "2" plus the month unit.

This is a pure rename. I am not restructuring the redundant years branch that sets text twice, because that would widen the change. The same naming cleanup probably fits the related fragments too. There, generic names like builder, fadapter, warmTemp1 and the misleading prepareFetchData should be renamed, and each call site updated to match. A test should fix the label for 0, 14 and 24 months and for non-numeric input.